The payment tests cover the cashier and other channels, but nothing checks paying an existing order with Alipay from the order detail screen. Two outcomes need checking. When the Alipay SDK reports that the user cancelled, the screen should show the SDK's answer as a toast. When the SDK reports a paid order, the app should open the main screen on the orders tab. There is also a risk that trade-order polling state left by one test changes how the next test behaves. Both gaps should be closed.

PayTest's teardown already resets the fake SDK answers. It also unregisters everything from TradeOrderPoller and stops polling. It does not touch the poller's deadline, though. Once a test starts a poll, that deadline probably stays set on the singleton, so a later test could start with a stale window and behave differently depending on test order. I'll reset the deadline to 0 next to the other poller cleanup so each test starts clean.

For the new test I'll follow the existing order-detail tests. I create an order for a fresh account and open its detail. I tap the pay channel row, find CashierFragment in the layout_frament container, and pick the Alipay item at position 1. I let the stub server settle, then check that channel_code reads "30001", so I know the channel really switched before paying. With the Alipay test stub (the class name com.alipay.android.app.sdk.a_2 is unclear but is what the tests use) left unpaid, tapping btn_topay should give the toast "用户取消支付". That checks the detail screen shows the SDK's own answer.

Next I flip the stub to answer paid and tap again. Before the second tap I idle about 2100 ms. The pay button or the poller probably has a short guard against repeated taps, and I'd rather wait past it than depend on its exact value. That guess still needs a look in the detail activity. After a paid answer the start may come only after the server confirms, so I wait with idleUntil on peekNextStartedActivity instead of asserting at once. The test then pins down two things: the started intent targets MainBaseActivity, and its "tab_order" extra equals "tab_order". That needs the MainBaseActivity import. TaskTest likewise resets the Alipay stub to unpaid after each test, so the stub's paid state is not left set between tests.